The personalization start screen no longer builds against the app's current classes. It still uses the old login router and login-state type, the old location and notification-channel helpers, the old URL-router and push-handling method names, and an instance-id chain whose type no longer fits. The screen should move to the current routing view model, its state type, and the renamed helpers, keeping startup behaviour the same: progress, login, deep links, push routing, channel setup on Android O and later, and location after app info. Without this the start screen cannot be built.

Right now PersonalizationActivity gets a Router through ActivityInjector.lazy and follows its LoginState in onLoginState. It calls LocationProvider.requestLastLocation in continueAfterAppInfo. On Android O and later it creates channels with o.NotificationChannels.createAll(). It resolves external URIs with urlRouter.resolve, and it calls handleNotificationIntent before routing from a notification. The routing and login work has moved into RoutingViewModel, whose state is the enum app.RoutingState. The helpers now have new names or packages, so every one of these call sites is stale.

The lazy view model is the main swap. ActivityInjector.lazy now takes a ComponentActivity and a ViewModel class and builds the model through the activity's ViewModelProvider with a Koin-backed factory. So the field becomes a Lazy<RoutingViewModel> and the model survives configuration changes instead of being rebuilt. For that to work, RoutingViewModel has to extend ViewModel and be registered in Koin. I still need to check that. onLoginState now takes a RoutingState. Its switch cases have to match that enum's constants: PROGRESS, GUEST_LOGIN_SUCCESS, BANK_LOGIN_SUCCESS, ERROR, CONNECTION_ERROR, USER_DATA_REFRESHED and HAS_TO_LOGIN. I need to check every case label below PROGRESS against that list. BaseActivity now provides showProgress, userInfoManager, apiService, subscriptions and urlRouter. userInfoManager, apiService and subscriptions point at its own fields, showProgress calls setProgressVisible and urlRouter is injected, so the names this screen uses keep resolving without touching its body.

The other changes are renames, so I keep them one-for-one rather than reworking the flows. LocationHelper replaces LocationProvider with the same requestLastLocation(this::onLocation) call. util.NotificationChannels replaces the o version, with createChannels() in place of createAll(), still behind the SDK_INT >= O check. routeUri now calls urlRouter.routeOutOfApp(uri, this). It keeps the same RouteNotFoundException catch that logs "ROUTING URL: not found: " plus the URI. routeFromNotification calls handlePushIntent. NotificationRoutes now puts the push type and value under the extras "231" and "232" for that handler to read. That fits, but the reading side probably still needs a look.

The instance-id branch is the only one that changes types. apiService.getInstanceId().flatMap(...) no longer yields an AppInfoSingle. The variable is typed as AppInfoSingle and is later flat-mapped with createAppInfoSingle, so I wrap the chain with AppInfoSingle.wrap instead of retyping the variable. That keeps both the empty-token and non-empty-token paths on one type. I also import AppConfigStore, probably for storing the app-config values that come back with app info. Where it is used in this file still needs checking.

Tests should cover a few things. First, an unknown external URI still falls through after logging instead of crashing. Second, a push intent with a payload still routes and is consumed by handlePushIntent. Third, a PROGRESS state shows progress and each other RoutingState leads to its old screen. Fourth, the routing view model instance stays the same across a rotation. Finally, on an empty local auth token, the instance id is saved before app info continues and location is requested afterwards.